The sign and road block classes carry redundant explicit casts to class_2680 in their constructors and in method_9605. The casts add noise and hide intent. The code should read cleanly while keeping exactly the same default facing and placement behavior.

Right now the StopSignBlock constructor wraps the default state in two casts to class_2680: once on field_10647.method_11664() and once on the result of method_11657 with FACING set to field_11043. method_9605 likewise casts the result of method_9564().method_11657(FACING, ctx.method_8042().method_10153()) to class_2680. Probably method_11664 and method_11657 already return class_2680 here, so the casts do nothing at runtime and just clutter the calls. I drop them and leave the call chains intact. The default still faces field_11043, and placement still uses the opposite of the context direction. I should confirm the project still compiles, since that proves the return types line up.

The same redundant casts sit in YieldSignBlock, SpeedLimitBlock and RoadBlock's method_9605, so I clean all of them together for consistency. In SpeedLimitBlock the instanceof check followed by a cast becomes a pattern-matching instanceof that binds speedLimitSign. This changes no behavior, so existing placement and facing tests only need to keep passing. A useful one would pin that the default state faces field_11043 and that a placed block faces opposite the placement direction.